The settings test checks that tapping the version row shows the upgrade dialog with the right title, but then it simply dismisses the dialog. Nothing checks what happens when the user accepts the upgrade, so a broken download link or a missing intent would go unnoticed. I want the test to press the dialog's confirm button and verify that the app opens a view intent pointing at the download page. While in there, the fully qualified class names used inline in the test should become normal imports, so the file reads cleanly.

Right now the upgrade part of the test sets appVersion to "0.9", taps the version entry, and asserts that the alertTitle of the dialog matches dialog_title_upgrade formatted with "1.0". Then it calls dismiss(), so the positive path, which is where the user actually gets sent to download the new version, is never exercised. Later the test checks that the prompt is shown again on a fresh SettingsActivity by comparing it with ShadowDialog.getLatestDialog(). Both android.widget.TextView and ShadowDialog are written out fully qualified inline.

Instead of dismissing, I cast dialog() to AlertDialog, get BUTTON_POSITIVE and performClick() it, then Wait.until(() -> true) so any posted work finishes. I read the started intent with shadowOf(settings).getNextStartedActivity() and assert that the action is Intent.ACTION_VIEW and that the data string ends with "/h5/download.do". I check only the suffix, not the full URL, because the host probably comes from configuration and should not be hard-coded in the test. Before clicking I call checkActivities(false) on the application shadow. A browser VIEW intent has no resolving activity under Robolectric, and with activity checking turned on the start would probably fail. Turning it off lets the intent be recorded.

The rest of the flow stays the same. It still asserts InitModel.upgrade() returns true, rebuilds the activity and checks the prompt reappears, and restores appVersion in the finally block. The rebuild also still needs to work after the positive click instead of a dismiss, which the later steps will show. I add imports for TextView, ShadowDialog and the static Shadows.shadowOf and use the short names. That is a tidy-up with no change in behaviour.